Several composable wrapper classes declare their modifier parameters and casts with a project-local type called `Modifier2` instead of the real Compose `Modifier`. The result is that callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it to these wrappers. The wrappers also do not line up with the renderer functions they forward to, which probably expect the standard type. In the restart lambda that replays `labelledRow`, `render`, `ActionTextRow` and `paddedRow`, every modifier slot should use the standard Compose `Modifier`. Its behavior and constructor shapes must stay exactly as they are.

`ComposableLambda2` is a `Function2` whose `caseIndex` selects which composable to re-invoke when it is called back with a composer. The constructors store a modifier in either `arg0` or `arg2`, depending on the overload. The matching switch branches then cast that field back to `Modifier2` and pass it to `SheetRenderer.labelledRow`, `IdRenderer.render`, `ActionRows.ActionTextRow` or `IdRenderer.paddedRow`. Each branch first computes updated changed flags by OR-ing 1 into either `changed` or `changedFlags`.

The problem is the type name. `Modifier2` appears in three constructor signatures and four casts, but the value being carried is a Compose modifier. The sibling wrapper `ComposableCall2` is moving to `androidx.compose.ui.Modifier` at the same time, and `ScreenContentLambda15` now builds its modifiers as `Modifier`. That suggests the callee signatures are being aligned on the real type too. If this class kept `Modifier2`, its casts would no longer match what the renderers accept, or callers would have to convert. Whether `Modifier2` survives anywhere else in the project still needs a look.

There are two ways to do this. I could keep `Modifier2` as some alias or subtype, or I could replace the type outright. Aliasing would keep two names for one concept and still leave the casts pointing at the wrong type. So I import `androidx.compose.ui.Modifier` and substitute it directly in every constructor parameter and every cast. The fields stay `Object`, so storage is unaffected. Only the declared parameter types and the runtime casts change. The casts are checked at runtime, so a value that was stored as a real Compose modifier will now cast cleanly.

The edge cases sit in the overload shapes and field positions. The `IdHolder` constructor sets `caseIndex` 4 and stores the modifier in `arg2`. The `Labelled` one sets 3, also with the modifier in `arg2`. The general constructor takes `caseIndex` as a parameter and puts the modifier in `arg0`. None of these positions or indices may move, because the branches read them positionally. The cases that read the modifier are 3 and 4 from `arg2`, 5 from `arg0`, and the default branch from `arg0`. The default branch is the one that handles any caseIndex outside 0 to 5 and casts `arg1` to `PaddingValues`. The flag arithmetic also stays as it is: case 3 and case 5 use `changed | 1`, case 4 uses `changedFlags | 1`, and the default branch uses `changed | 1`.

Outside this file, every call site that constructs `ComposableLambda2` with a modifier needs to pass a `Modifier`. The four renderer functions need to declare `Modifier` in that slot. Other wrappers like `ComposableCall2` are being updated in the same sweep. If any renderer still takes `Modifier2`, the casts here would fail to compile against it, which is useful as a signal.

A test should build a `ComposableLambda2` through each constructor with a concrete Compose `Modifier`. It should invoke the lambda for cases 3, 4, 5 and an out-of-range index such as 6. It should check that the exact same modifier instance reaches the corresponding renderer, along with the unchanged action arguments and the forced changed-flag value.